Instances of the rounded-corner Glide transformation with different radii currently interfere with one another. The radius is shared by the whole class, and the disk cache key ignores it, so cached results can carry the wrong corners. Any failure while drawing can also hand Glide a null bitmap. Each instance should keep its own radius and cache distinctly by radius, and a failed rounding should fall back to the original image.

Right now `sRadius` is a static field defaulting to 4.0f. The `Context`-only constructor passes it through to the two-argument constructor, and `roundCrop` is static and reads it. Whatever radius was set last probably wins for every instance. `updateDiskCacheKey` is empty, so every radius writes into the same cache slot. The catch in `roundCrop` swallows any `Throwable` and then returns `result`, which is null if the failure came before it was assigned. If it came later, a half-drawn bitmap goes back instead.

I'll make `sRadius` an instance field and `roundCrop` an instance method. The default constructor will pass the literal 4.0f, since it can no longer refer to an instance field before `this(...)`. In the catch, I'll put any partially built `result` back into the pool and return `source` unchanged. The cache key will hash `TAG + sRadius` using `CHARSET`. I should also check whether `equals`/`hashCode` are overridden to match the radius, because the memory cache probably relies on them too.

Tests should cover two instances with different radii producing different digests, and a failure path returning the source bitmap rather than null.